The UTM converter gives a latitude of exactly -80, 72 or 84 the band letter 'A', as if it lay outside the UTM range. These boundary values should get proper bands: -80 the lowest band and 72 or 84 'X'. That way coordinates on band edges no longer produce a wrong grid reference.

In UtmConverter the band index starts at 0, which is 'A', and is only set inside strict ranges. The first branch needs lat strictly between -80 and 72. The second needs lat strictly between 72 and 84 and gives 21 ('X'). The third needs lat above 84 and gives 23 ('Z'). So exactly -80, 72 and 84 match no branch and keep 'A'. The comment even records this as if it were intended. The cause is the strict comparisons at the branch edges, not the band formula. I will close the intervals: the first branch takes -80 up to but not including 72, and the second takes 72 through 84 inclusive. At -80 the formula 2 + floor(0 / 8) gives index 2, which is probably 'C'. The comment needs updating to match.

Values below -80 should still fall to 'A', and above 84 to 'Z'. I will not widen the formula branch to cover 72 to 84. The X band is 12 degrees tall, so the formula would give the wrong letter there. Tests should cover -80, 72 and 84, plus points just inside and just outside each edge, such as 71.999, 84.0001 and -80.0001.